The default branch of RenderAction, which draws an IotScene with ControlScreensKt.SceneCard, passes `$onAction` with a type that does not match what SceneCard declares for its action callback. The call needs to line up with SceneCard's signature so the scene card renders with its action callback wired through correctly.

Right now RenderAction's invoke switches on a case and, in the default branch, casts `$scene` to IotScene and calls SceneCard with `$onAction` as it is. The other branches cast `$scene` as needed, but this one leaves the callback uncast. SceneCard probably takes its action parameter as `vf.a_2`, the same callback type that TodoActionRow and ActionItemRow are being moved to elsewhere. So the uncast field does not match. The fix is a plain cast to `vf.a_2` at the call site. Changing the stored field's type instead could ripple into the other branches, such as ExportUtils.renderAccount, which still take `$onAction` as is.

Still to check: whatever builds RenderAction for the default case should really store a `vf.a_2` there, or the cast fails at run time. A test should render an IotScene through this path and confirm that tapping the card fires the supplied action.